The home screen registers a listener with the shared ad load manager and never unregisters it. After the screen is destroyed, that listener stays alive in the singleton, keeps a reference to a dead activity, and keeps reacting to ad loads. Each time the home screen is recreated, another listener piles up. The listener should go away together with the activity.

Right now HomeActivity passes an anonymous AdLoadListener to AdLoadManager.getInstance().addListener. When an ad loads, that listener marks FastAdStatus as loaded and asks for the fast helper to be shown. onDestroy already releases the fast helper, so the helper never outlives the activity, and it clears the static instance. The listener, though, is never removed. The manager is a singleton, so it keeps the anonymous inner class, and through it the destroyed activity. Later ad loads still run its callback, and every new activity adds one more listener.

The fix is to keep the listener in a field, fastAdListener, register that field, and call removeListener with it in onDestroy before releaseFastHelper. I'd rather do this than add null checks inside the callback, because a check would stop the stray work but still leak the activity. removeListener might be called with null if registration never ran, so I still need to look at how AdLoadManager handles a null or unknown listener. A test should create and destroy the activity a few times and check that the manager ends up with no listener left from it. It should also check that an ad load after destroy no longer sets FastAdStatus.